JointState's relative-motion code assigns the result of VectorMath.difference straight into a FloatVector3. That assumption no longer holds now that the shared vector helpers are being reworked. Both relative-motion paths need a translation of the right type that the joint owns, with the same values as today.

In the two places where JointState works out motion relative to another joint, it copies a start position and runs it through the relative transform. It then takes VectorMath.difference(start, moved) and uses that value directly as the FloatVector3 translation. After that it works out the rotation with Angles.rotationBetween, which it inverts when looping is set and the angle's magnitude is above 0.01 degrees. The helpers in VectorMath are being changed together across the code base. Other callers such as AngleMeasure, ConstraintManager and CurveShape are moving to the same pattern. So the difference result probably stops being a FloatVector3 that the caller owns.

The fix I prefer is to build a new FloatVector3 from the helper's result at both call sites. I would rather not cast it or go back to relying on its concrete type. This keeps the translation's type and ownership local, so nothing shared can later change it. The rotation and looping logic stays as it is. A test should check that both relative-motion paths still give the same translation components as before. It should also check that a later call to VectorMath cannot change a translation already stored.